The protocol base class that every command, parser and sync handler extends is named `com.evmero.protocol.o`, which says nothing about its role. Give it a descriptive name so readers can tell what subclasses and `@Override` annotations refer to. Nothing else should change.

Many classes extend `com.evmero.protocol.o`. Among them are CommandRouter, CommandHandler, PacketHandler, HeartRateSyncer and the various parsers and senders. TimeoutTask also holds an `o` as its owner field and constructor parameter. In CommandRouter the overrides of `vp_a` and `vp_b` carry a trailing comment that names `com.evmero.protocol.o`. The single letter is unclear and gives no hint that this is the shared protocol operator base. I'm renaming it to `ProtocolOperator`. This is a pure rename, and behaviour does not change.

The rename has to reach every reference. That means the fully qualified `extends` clauses, the short `import com.evmero.protocol.o` forms, the type of TimeoutTask's owner, and the comments on the overrides, so the comments don't go stale. I leave the method names `vp_a` and `vp_b` alone. Renaming them would touch every override and goes beyond this task.

The base class file itself, and any callers I haven't reached yet, still need a look. A clean build is the real check. Any leftover reference to `o` fails to compile, and an `@Override` whose signature no longer matches also fails.